Preselecting a post by name in the post picker fails when the matching row is not currently on screen; it can crash or select nothing. The preselection should work for any row in the list, visible or not, and behave as a click would.

Today `initSelectPosition` walks the names, and on the first exact match it calls `getChildAt(i).performClick()` on `selectPosts_list`. `getChildAt` indexes only the views that currently exist, not data positions, so for a list scrolled or longer than the screen the index points at the wrong row or returns null and throws. That is the cause: selection is driven through views rather than data. Scrolling to the row first and then clicking would still depend on layout timing, so I would rather set the selection state directly, the way a click presumably does: store the position as the list's tag, set `tempPost` to the trimmed name and `tempPostId` from `mIdData`, then call `notifyAdapter()` so the rows redraw with the highlight.

I should still check the click listener to confirm those are the fields it sets. `mIdData` may be null or shorter than the name list, so I fall back to 0 for the id in that case. Null or empty input keeps returning early. A test should preselect a name beyond the visible rows and check the tag, `tempPost` and `tempPostId`, and should cover a missing id list.